Paging in the background music list misbehaves. If a "load more" request fails, either from a network error or a non-success response, the page counter has already advanced. A retry then skips a page, and the footer never offers a retry. The "no more data" footer shows under the wrong condition and does not show once the last page is reached. A null page can be passed straight to the adapter. When a load returns no data, old items can stay on screen behind the empty view. Paging should stay in step with the server, and failures should be retryable.

In `onLoadMoreRequested` the code increments `mLoadingPageNum` before calling `loadAllData()`. Nothing decrements it afterwards. When `onFailure` fires, or the response handler falls into the "网络错误，请检查网络" branch, the counter points at a page that never loaded. The next scroll asks for the page after that, and the adapter stays stuck in its loading state. I want both failure paths to step the counter back and call `musicAdapter.loadMoreFail()`, so the footer offers a retry for the same page. I guard this with `mLoadingPageNum > 0` and a non-null adapter. That way a failed first load never drives the index negative, and a load-more failure is not reported when the adapter does not exist.

The end-of-list check currently reads `musicList.size() < mPageSize && mMaxPageNum > mLoadingPageNum`. That condition ends paging on a short page only while pages remain, which looks backwards. Once the max page is reached, it shows no end at all. I am changing it to end load-more when the page is short or when `mLoadingPageNum >= mMaxPageNum`, and to call `loadMoreComplete()` otherwise. A null list on a later page below `mMaxPageNum` then only completes loading. I also guard `addData` with a null check so a null body never reaches the adapter.

In the branch that shows `layout_no_data_view` after an empty result, the adapter still holds whatever items it had. I call `setNewData(null)` first, so the empty view is not covered by stale rows. Tests should pin down a few cases. A failed page-2 load, followed by a retry, should request page 2 again. A full page at the max page number should end paging, and a short page should too. A null list on page 2 should not throw. An empty refresh should clear previous items. The comment above the increment also needs rewording, because it would otherwise claim there is no rollback.